In BaseMainFragment, the private helper that restarts the timed shake of the activity entry image is called dismissLoadingDialog. That name describes something it never does. The same misleading name is used for unrelated methods in many other fragments, such as param getters and loaders, which makes the code hard to read and easy to misuse. Give this method, and its call sites and comments, a name that says it restarts the entry shake.

At present dismissLoadingDialog in BaseMainFragment does not touch any loading dialog. Its doc comment says it restarts the activity icon's timed shake. It stops the running schedule and starts a new one that shakes the entry image every 3000 ms with CommonUtils.shakeView(3, ...). It does nothing until loadActiveBroadcast has created countDownTimer. It is called in three places: from the visibility handler when visible is set, from the non-hidden branch after loadCropList, and from the broadcast callback once the entry image has been bound and made visible. The comment in stopEntryShake also refers to it by the old name. I'll rename it restartEntryShake so it pairs with stopEntryShake, and update all three callers and that comment.

This is a pure rename, so behaviour stays the same. The method is private, so subclasses such as GoodsListFragment and NewsHomeFragment keep their own private helpers. Those helpers have the same confusing name, so I'm giving them descriptive names as well, for example initHeaderScroll and loadModules. That way no private method in a subclass shadows the name by coincidence. Nothing external should depend on this private name. A test is probably not needed beyond a successful compile. If one is written, it should check that becoming visible after the broadcast loads still restarts the shake, and that hiding the fragment still stops it.